When the shop top view pager shows its caption, the height it reports is stale on the current layout pass and only becomes correct on a later one. It also uses the caption's layout-param height, not its real size. The pager should size to image plus caption immediately, so the first layout isn't wrong or jumpy.

In the captionVisible branch, pageHeight is computed inside a textView.post(). That runnable runs after the current measure pass has already used the old pageHeight, so the new value only takes effect on the next pass. The comment in that branch says so. It also sums lp.topMargin, lp.height and lp.bottomMargin. If the caption is wrap_content, lp.height is a negative constant and not a pixel size, so the result is probably wrong even once it applies.

The expanded view has just been measured at this point, so the caption's measured height is already available. I'll drop the post, read the margins directly, and use textView.getMeasuredHeight() in place of lp.height. That way the current pass uses width plus the caption's real size and margins. The GONE branch stays as it is. A test should check that the first measure after enabling the caption gives width + topMargin + measured caption height + bottomMargin, including when the caption is wrap_content.